The glass prescription screen no longer compiles against the current view model and string helpers. The print-settings live data and the numeric check now have different forms. The fragment should build again and behave as before when it observes print settings and validates the right-eye axis input.

The fragment reads `viewModel.printSettingsLiveData` as a property. In the axis-right input branch it calls `isValidNumber()` as a function on both `observer?.remarks` and `data.value`. Neither form matches what the surrounding code now exposes. Print settings are reached through a getter, `getPrintSettingsLiveData()`. `isValidNumber` is probably an extension property, not a function. I am making the smallest change that fits those shapes and not adding wrappers or aliases back, since other callers in the same area, such as the callback moving to property assignment on the observer, are being brought into line the same way.

The behaviour must stay the same. The observer keeps `viewLifecycleOwner`. The branch still runs only when both the remarks and the entered value are valid numbers, and the null-safe `== true` comparisons still handle null remarks. I still need to check that `isValidNumber` is non-nullable on `String` so that `data.value.isValidNumber == true` keeps the same meaning. A test should cover empty remarks, non-numeric input, and two valid numbers updating `axisRight`.